The registration screen's code is hard to read: its private helpers carry names that have nothing to do with what they do. The toolbar is hidden by a method called dismissProgress, the country list is fetched by openBluetoothSettings, the progress dialog is shown by handleLiveDataFrame and dismissed by openContactUs, and the form submit handlers are called openErrorDict and openLiveData. The dialog field is progressDialog6, and a couple of locals are misspelled or misleading. Anyone maintaining registration has to trace every call to learn what it does. The screen's behaviour must stay exactly as it is.

The activity wires everything up in onCreate, which binds views and then calls two helpers. One of them, dismissProgress, only finds the toolbar and sets it to GONE. The other, openDiagnostics, attaches listeners, creates the static progress dialog, looks up the form fields and kicks off the country fetch through openBluetoothSettings, which asks ObdManager for the country list. Form submission goes from onClick to openErrorDict for the dealer button and openLiveData for the mechanic button. Both validate their fields, then call handleLiveDataFrame to show a non-cancelable spinner. Every server reply in onSuccess2 and onFailure dismisses it through openContactUs. After a status "S" on service 135, broadcastConnected or broadcastGetTroubleCodes clears whichever form's layout is visible.

None of those names says what the method does. Several point at unrelated features such as Bluetooth, diagnostics, live data, contact-us and trouble codes, which is actively misleading in an app that also talks to OBD hardware. The doc comments already describe the real behaviour: "Clears the dealer form", "Not cancelable", dismissal on any server reply. So the fix is to rename each helper to what its body does: hideToolbar, initViews, fetchCountryList, showProgress, hideProgress, registerDealer, registerMechanic, clearDealerForm and clearMechanicForm. The field progressDialog6 becomes progressDialog, since there is only one dialog and the number means nothing.

Some alternatives suggest themselves. I could fold the one-line helpers into their callers, or restructure show/hide progress into the base activity. Both change structure, not just naming, and would widen the review. All these methods are private, so renaming stays inside this file, and keeping each method body intact means behaviour cannot drift. I also leave the spots that read oddly but are not naming: the dialog staying static, the getString2 calls, the validation thresholds (mobile at least 7 characters, dealer name and location at least 2).

Inside the bodies I tidy the locals that mislead. mtoolbar becomes toolbar. The spinner callback parameter cuntry becomes country in both the dealer and mechanic country listeners. In the mechanic handler, trMcode actually holds the mobile number, so it becomes trMobile at each use: both length checks and the setMobileNo call. Missing one of those would not compile, which is a useful guard. The comments that mention helpers by name, the field's Javadoc about dismissal and the onCreate note about the binding filling spinners before listeners attach, must be updated to the new names or they rot immediately.

Since the methods are private, nothing outside the class can call them. That probably holds for reflection or layout onClick attributes too, but the onClick switch handles both buttons explicitly, so I don't expect XML references. A quick project search for the old names is still worth doing before finishing. Call order matters and stays the same: hideToolbar before initViews, and the dialog created before fetchCountryList sends anything, so the reply's hideProgress always finds a dialog. onSuccess2 and onFailure still dismiss first regardless of service id.

A test should pin behaviour, not names. Launching the activity should leave the toolbar GONE and trigger one country-list fetch. Pressing the dealer button with an empty name should set the field error and send nothing. A valid submission should show a non-cancelable dialog that a success or failure reply dismisses. A status "S" on service 135 should clear only the visible form. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.